Tapping a photo tile in the picture grid on the work order finish screen can crash the app when no view holds focus. The same happens on the complaint, repair, patrol record and task screens. Tapping the grid should always hide the keyboard without crashing.

In the grid's onItemClick, the handler hides the soft keyboard by passing getCurrentFocus().getWindowToken() to InputMethodManager.hideSoftInputFromWindow. getCurrentFocus() returns null whenever no view in the activity has focus. That happens, for example, when the user has not touched a text field yet, or when focus was cleared. So the tap throws a NullPointerException before it ever reaches the add-tile logic. The keyboard only needs some token from the activity's window, not the focused view's token. The decor view is always attached while the activity shows, so getWindow().getDecorView().getWindowToken() gives a non-null token in every case.

A null check around getCurrentFocus() would also avoid the crash. But it would leave the keyboard hiding only some of the time, while the decor view covers both cases in one call. The same call pattern is copied into AddComplainActivity, AddRepairActivity, AddPatrolRecordActivity and OriginatingTaskActivity, so each of those gets the same fix. Other uses elsewhere in the project still need a look. A test should tap the add tile with nothing focused and check that there is no crash and the picker flow still starts.